The reader's submenu helper does not build. It points at a view-holder type that is never defined. Many of its listener, runnable and click-handler references use names that do not match the classes that sit beside it. Several of those classes also reach for helper members that do not exist or that they cannot see. Until this is fixed, the viewer's menus, popups, context menus, thumbnails, table of contents and SMIL controls cannot be built or tried. The helper should compile and work again, with the same view lookups and the same hide and show behaviour as intended.

The helper keeps a field typed SubMenuHelper$Holder and builds it in the constructor with new SubMenuHelper$Holder(this). Nothing defines that type, and the name is unclear as written. The rest of the code uses it as a bag of views: mH.webView, mH.lnaMenuTop, mH.chkSmilPlay, mH.rltPopupContextMenuWrap, the sysUiHider fields, and so on. So the helper needs a real holder type. I will make it a public static nested class named Holder inside SubMenuHelper. That fits how it is referenced, keeps the view lookups next to the code that uses them, and lets it read helper.activity and helper.book without widening them.

Holder's constructor finds every view once through helper.activity.findViewById. That includes the web view and its scroll wrapper, the popup and context-menu wraps, the menus, the position signs, the bookmark checkboxes, the tablet arrows and the SMIL controls. It also calls viewSelectMark.setBook(helper.book), so the constructor comment about assigning book before creating the holder is load-bearing. Book has to be set first. Order matters in another way too. If the activity has not set its content view, findViewById returns null, and setBook fails at once. I will write that precondition above the class. The hiders are created from the looked-up layouts with mode 2. The comment there ties that value to HIDER_MODE, and initSysUiHiders then hides each one.

Next come the listener fields. The field initializers name classes such as TopMenuVisibilityListener, TocGroupClickListener, PopupTouchListener and ThumbnailCloseClickListener. Those names probably do not match the classes in the package. The real ones look like TopMenuVisibilityListener2, ExpandableGroupClickListener, TapSwipeTouchListener, ThumbnailToggleClickListener and similar. The same goes for the three runnables in the thumbnail and page-update code. I will point each field at the class that already has the matching role. Writing new classes under the old names would only add duplicates. For each swap I will read the target class to confirm it does what the field name says. The riskiest are EmptyItemClickListener for itemClickListener and PopupClickListener2 for backClickListener. The thumbnail close button now goes to a "toggle" listener, so I need to check that pressing it still closes the panel.

Some of those classes call back into the helper. showPopupInternal and showContextMenuInternal are private now, so I will make them package-private. That is as far as they need to go. Public would expose them beyond the package with no reason.

Other files need fixing in the same pass. The visibility listeners for the top, bottom and left menus, the left and right signs and the thumbnail panel pass helper.animDuration to animateMenu. They should pass the helper's int field defaultValue. I still need to check that its value works as an animation duration wherever it is assigned. SnsCallback calls menu.viewer.runOnUiThread and should use menu.activity. MemoViewHolder gains a markView field, and ComicBookmarkAdapter's listener references need the same kind of renaming. Other callers of these names still need a look.

There are no unit tests around this. A test should pin down a few things. The helper must build against an activity whose content view is set, and every Holder field must come out non-null. Building it before book is assigned should fail loudly. Each menu's hider should start hidden and should slide its menu by that menu's own offset: negative height for the top menu, positive height for the bottom menu, negative width for the left menu and left sign, positive width for the right sign. Showing a popup type and a context-menu type should leave exactly the panels the comments describe visible.